The provider factories' static helper names no longer match the module methods they delegate to. StoreEffectFactory exposes provideHistoryFeature, but it actually calls ServiceModule.provideMainViewModel, and its class comment repeats the stale name. This makes the graph misleading to read and search. The helper and its doc comment should carry the name of the module method they wrap.

StoreEffectFactory is a Provider of ValreLio. Its get() resolves the store, feed selectors, coroutine scope and coroutine context providers, in that order, on every call. It passes them to a static helper named provideHistoryFeature. That helper only wraps ServiceModule.INSTANCE.provideMainViewModel in Preconditions.checkNotNullFromProvides. So the helper's name, and the class comment that quotes it, describe a feature this factory does not supply. Sibling factories such as TimerStateFactory, LeaderboardStateFactory and RouteStateFactory have the same mismatch. I am aligning those too, so every static helper is named after the module method it forwards to.

I am renaming provideHistoryFeature to provideMainViewModel and updating get() and the Javadoc to match. I am not changing the helper's signature, the null check, or the per-call resolution order. Because the helper is public and static, any other caller of provideHistoryFeature has to be found and updated; the component wiring probably needs a check for this. A test can pin down two things. First, get() still returns the value produced by ServiceModule.provideMainViewModel for the given providers. Second, a null from the module still fails the null check.